The method names in the poker dealer class no longer match what the methods do, so the betting flow is hard to follow. The entry point that another class calls when an online tournament seat is taken is named as if it only resets a hand. The private helpers carry similarly misleading names. One seeds per-game state for a given mode. One clears pots and prepares the next hand. One fills what each seat owes and posts the stakes. Rename these so each name describes its job, with no change in behaviour.

Right now the constructor, startTable and resetHand all end by calling prepareHand with a mode of 0, 1 or 2. prepareHand sets state to 0, stores the mode and clears dealerSeat to -1. That is per-game setup, not per-hand. resetHand stores the stake, derives halfStake, clears boardCards and enters mode 2. The canvas calls it when the dealer is idle and a tournament seat is requested, so it really starts online play. In the run loop, the branch that follows clearCards calls updateBetting, which zeroes potCount and the potAmounts entries. That prepares a hand rather than updating bets. The case 2 branch calls planBetting, whose own comment says it posts currentStake and then extraBet into potLevels[0] and fills pending. That is posting blinds.

So the fix is names only. prepareHand becomes prepareGame, resetHand becomes startOnline, updateBetting becomes setUpHand, and planBetting becomes postBlinds. I could also merge or split these methods, but that would change control flow in a state machine that depends on exact ordering. A plain rename keeps every call site in the same position with the same arguments. startOnline is public, so the canvas's two call sites in its idle branches must switch to the new name in the same change. I should still search the whole project for any other caller of resetHand, including reflection or string references, and probably for other callers of the private methods too.

No logic changes, so the tests are regression checks. After startOnline with a stake, currentStake, halfStake and mode 2 should match what resetHand produced before. A hand should still post currentStake plus extraBet into potLevels[0] from postBlinds, and the test should confirm the code still compiles against the canvas.